Log output from the billboard ad code is hard to filter because its tags are inconsistent. The same kind of event is tagged through several differently named constants (`tag`/`subTag`, `TAG`/`SUB_TAG`, `showTag`, `T_BILLBOARD`, a loose `BILLBOARD_TAG`). The second-level tag is a generic "sub tag" that does not say which part of the billboard produced the message. I want every billboard log line to carry one shared top-level billboard tag. Each line should also carry a second tag that names its area, such as ad elements, the full-screen ad, or callback reports, so logs can be filtered reliably by module and area.

In `AdElement`, every log call builds its tags from `LogTags.tag` plus either `LogTags.subTag` or `LogTag.T_SHOW`. Several calls use `tag` and `subTag`. One is the error when a click arrives while the element is not shown. Others are the trace on new appearance or lifecycle states, the debug line on click, and the "Appearing element." trace. The error for a mandatory show failure, the warning for a non-mandatory failure, and the warning in `logInvalidState` do the same. The "Triggering ..." traces for ad click, mute toggle and show failure pair `LogTags.tag` with `T_SHOW`. Nothing in these calls says "element". The second tag is just whatever `subTag` happens to be.

That is the root of the problem. Across the billboard code the same role is filled by differently named things. `DismissPageCallback` and `AdStateNotifier` use `LogTags.tag`, while `VideoProgressHandler` uses `LogTags.TAG` and `FullScreenAdActivity` uses `LogTags.TAG` and `LogTags.SUB_TAG`. `RewardTrigger` uses `BillboardLogTag.T_BILLBOARD` and `ImpressionTracker` uses a bare `BILLBOARD_TAG`. The missing-ad actions use `LogTags.showTag`. It is unclear whether these resolve to the same string, and a generic `subTag` shared by element code and callback-report code probably makes the two indistinguishable in output. Anyone filtering logs has to know every alias.

I am collapsing this onto one central `LogTags` with a single top-level `BILLBOARD` constant and area-specific second tags. In this file that means `LogTags.ELEMENT` everywhere `subTag` was used, and `LogTags.BILLBOARD` wherever `tag` was used. The "Triggering ..." traces keep `LogTag.T_SHOW` as their second tag, because those are show-flow events and should still line up with the other triggers. The full-screen activity and the missing-ad actions get `LogTags.AD`. The callback report queue and its sent/failed handlers get `LogTags.CALLBACK`. I could keep per-file lowercase aliases and just point them at the same values. That would leave the naming mess in place and invite the next file to add yet another alias. Named uppercase constants for each area make the intent visible at the call site.

Messages, log levels and key-value pairs stay exactly as they are. Only the tag arguments change, so nothing about what is logged or when it is logged moves. The mandatory-failure path still logs, then fires `showFailureRelay`. The non-mandatory path still warns, then moves to `DISAPPEARED`. One odd spot needs care: `FullScreenAdActivity`'s creation-failure error passes three tags. I keep that shape, replacing `TAG` and `SUB_TAG` with `BILLBOARD` and `AD` around the existing `T_SHOW`. The missing-ad actions likewise keep their three-tag form with `AD` in place of `showTag`.

Beyond the files I touch, the old names (`tag`, `subTag`, `TAG`, `SUB_TAG`, `showTag`, `BillboardLogTag.T_BILLBOARD`, `BILLBOARD_TAG`) probably have other users elsewhere in the module. I need to search the whole project for them and migrate or remove them. Otherwise stale aliases remain, or the build breaks once the old constants go away. `LogTags` itself must define `BILLBOARD`, `ELEMENT`, `AD` and `CALLBACK`, and any log-filtering configuration that matched the old strings needs a look.

A test should capture `Tlog` output and pin the tags for representative calls. A click while the element is not shown should log an error tagged billboard/element. A mandatory show failure should produce the billboard/element error and then the billboard/`T_SHOW` trace before the failure relay fires. `logInvalidState` should warn under billboard/element with its appearance and element states attached. A callback-queue overflow warning should carry billboard/callback.